In the Recording class, `addEvent` takes its recorded value in a parameter called `n`. The name suggests a count or note number, but the value can also be an X or Y position. It should be named clearly so readers understand the method without tracing callers.

Today `addEvent(int n, byte type)` stores `n` into `notes[eventCount]`, alongside a timestamp and the type. For type 4 it compares `n` against `lastX`, and for type 5 against `lastY`, and it drops the event when the difference is below `ContainerView.width / 40`. So `n` is sometimes a note and sometimes a coordinate. The single-letter name hides that, and the doc comment talks about values moving from the last kept value. I'll rename the parameter to `value`, which matches the comment and covers every event type.

This is a pure rename inside the method body. The checks, the updates to `lastX` and `lastY`, and the writes to `notes`, `times` and `types` keep exactly the same logic. Java callers pass arguments by position, so nothing outside this method needs editing. I'm keeping the change minimal rather than also renaming the `notes` array or adding constants for the type codes. Behaviour is unchanged, so existing tests of the skipping threshold and event storage should pass as they are. At most, a test could confirm that type-4 and type-5 events closer than the threshold are still dropped.